The geocoding code that turns a JSON response into Address objects uses local names that say little about what they hold: "str" for each line read, "resultnode" for the parsed response, "jsondresses" (unclear, apparently a misspelling) for the array of placemarks, and "jsonnode" for a single placemark. This makes the parsing loop harder to read and review than it should be. The names should match the data they hold, and behaviour must stay exactly as it is now.

The method reads the response line by line with a BufferedReader, appending each line to response with no separator. It parses that string into a JSONObject and pulls the "Placemark" array from it, returning the current addresses list early if either step throws JSONException. It then loops over the array and, for each of up to maxResult entries, reads "address", keeps only the text before the first comma, and drills into "AddressDetails" and "Country". The logic is fine, but the names hide it. "str" and "resultnode" are generic, "jsonnode" tells me nothing about the entry, and "jsondresses" is an odd name whose meaning is unclear.

I am only renaming locals, scoped entirely to this method: str becomes line, resultnode becomes root, jsondresses becomes placemarks, and jsonnode becomes placemark. Naming the array and its element after the "Placemark" key they come from makes the loop read naturally: placemarks.length(), placemarks.getJSONObject(index), placemark.getString("address"). I leave addressdetails, country and locationAddress as they are. They already describe their contents, and changing them only adds churn. I also keep the comments, the early returns, the string concatenation and the loop bounds untouched, so no control flow moves. Because these are locals, no callers or other files need to change. I do still need to check that every use inside the method is renamed so it compiles.

Since behaviour is meant to be identical, a test does not need new cases. Existing coverage, if any, should still pass. A useful guard would feed a canned response with several placemarks, including one malformed entry, and check that the resulting addresses, their first address line (text before the first comma) and country names are the same as before.